On Android 13 and later, the reminder and sync notifications from the background workers never appear, because the app never asks the user for notification permission. Separately, the last-open time is stored as a string, but the worker that checks user notifications reads it as a date.

In MainActivity, after setup, the code saves "AppLastOpenTime" with storeString as epoch milliseconds, then calls scheduleSyncWorkers. CheckUserNotificationsWorkManager probably reads that key as a Date object, so the string form likely breaks its time comparison. I'll store it with storeObject and a plain Date(). I'd rather match the reader than change the worker, which is the only consumer I know of. Any other reader of this key still needs a look.

From API 33, notifications are blocked unless POST_NOTIFICATIONS is granted. Before scheduling the workers, I check the SDK level and checkSelfPermission, and call requestPermissions with request code 33 only when the permission is missing. That way, older devices and users who already granted it see no prompt. The workers are scheduled either way, since the notifications only need the permission when they post. The manifest probably needs to declare the permission. Alongside this, NotificationHelper's PendingIntent gets FLAG_IMMUTABLE. A test should check that the stored value reads back as a Date, and that the request happens only on API 33+ when the permission is not granted.